The skills selection screen refreshes its selected-tag row in three places: when a skill is tapped, when a custom skill is created, and when the user's existing skills load. Each place carries its own copy of the same block, which hides the tip, rebuilds the tags, sets the "remaining" text and enables continue. The copies already differ in comments and variable names, and any fix to one is easy to miss in the others. All three should show identical behaviour from a single definition. The hobbies screen has the same duplication and needs the same cleanup.

In SelectSkillsActivity the refresh block appears three times. The first copy is in the list click handler, after the remove-then-add on selectedSkills. The second is in the success callback of createSkill, right after the new skill is added. The third is in the load path, after selectedSkills.addAll(list). Each copy does the same work. It hides tipView and shows tagContent. It clears selectedTags and rebuilds it with one AddTagBean per SkillBean, copying skill_id and name and keeping the order. It sets tagCountView to add_tag_limit_tip when the size is exactly 6, and otherwise to add_tag_count_format with 6 minus the size. It enables continueView. Finally it hands selectedTags to tagAdapter and calls notifyDataSetChanged.

The copies agree in behaviour and differ only on the surface. The load path names its loop variable skillBean, the others use item, and the click and load copies carry different comments while the createSkill copy has none. That drift is the problem. When someone changes the count text or the limit, three places must move together, and nothing ties them to each other.

I'll pull the block into one private method, showSelectedSkills, and call it from all three places. I'll keep the == 6 check, the 6 - size arithmetic and the ordering exactly as they are, so this stays a pure restructuring. I considered giving the method the list as a parameter. Every caller works on the selectedSkills field, though, and the method also writes selectedTags and several views, so a parameter-free method on the activity is simpler and honest about what it touches. I'll move the useful comments into the method's Javadoc. One says the two lists always hold the same items in the same order. The other says selectedTags is assigned in initData before any caller runs. The inline example of 6 - 2 = 4 can stay inside the method.

I need to check the ordering around each call site. In createSkill, code after the refresh does a remove-then-add to move the new skill to the end of the backing list and the adapter's list. That code must still run after the call, as it does now. In the load path, the comment about taps arriving before the response stays where it is. Swapping the block for a call changes nothing about when selectedTags is first assigned. Every caller still relies on initData having run, the same as before.

SelectHobbiesActivity has the same triplicated block keyed on selectedHobbies and HobbyBean.getHobby_id. It gets a matching showSelectedHobbies, called from its click handler, from createHobby's success path, and probably from its load path too. I'll make sure every copy there is replaced so the two screens stay parallel. Its old click comment claimed this works "only because the click can fire after initData". The Javadoc should instead state the assumption plainly: selectedTags is assigned in initData, which is before any caller runs.

For tests, each of the three entry points should leave the same visible state. The tip is hidden and the tag content shown. The adapter's list holds one tag per selected skill, with matching id and name, in selectedSkills order. The count text reads add_tag_count_format with 6 minus the size below six, and add_tag_limit_tip at exactly six. Continue is enabled. A good case is tapping an already-selected skill: it should move to the end of the tag row without being duplicated. For createSkill, a test should pin the final order after the trailing remove-then-add. The same checks carry over to the hobbies screen.